The side-menu presenter no longer builds against the project's current libraries. It types its host activity with an unclear one-letter support-library class. It reports caught exceptions through an equally unclear helper. It also imports PurchaseError from a package path that does not line up with the domain classes the rest of the code uses.

The presenter should compile again, referring to the host activity, the exception reporting and PurchaseError by their proper names. Callers that pass an activity in should keep working. Menu actions, default navigation and toggling the subscriptions item should behave exactly as before, including how caught failures are handled.

Today ResideMenuPresenter keeps its activity in a field typed as `h` from `android.support.v4.app`. It takes the same type in `attach` and `handleAction`. In three catch blocks it calls `a_2.a(e)`, from an unclear `com.google.b.a.a.a.a` package: once when `RalsaviaUriParser.parse(...).navigate().start()` throws during default menu navigation, and twice when `findSubscriptionsItem()` raises MissingItemException while the subscriptions item is hidden or shown. It also imports PurchaseError from `paperlitcore.domain.errors`. None of these names match what the project builds against, so the file does not compile.

The fix is to use the real names. The activity type becomes `FragmentActivity`, which callers probably already pass, since any fragment-capable activity fits. The exception calls go to `ThrowableExtension.printStackTrace` from the desugar runtime. PurchaseError moves to `domain.error`; I still need to confirm that is where the class now lives. I could have written `e.printStackTrace()` directly, but the sibling classes use ThrowableExtension for the same replacement: TrackingEvent, ReaderWebViewClient, ApplicationState, PPAdView and the folio reader activity. Keeping one idiom avoids a mixed codebase, and the desugar helper keeps suppressed-exception printing consistent on older API levels.

The behaviour has to stay the same. A null action or a detached view is still ignored in `handleAction`. A failed navigation is still only logged, and the switch falls through to `break`. A missing subscriptions item still skips `setVisibility` and `showMenus()` for that call, because the exception is thrown before them. I am not changing any of that control flow, only the names.

Callers of `attach` and `handleAction` need a look to confirm they pass a FragmentActivity and not something typed by the old name. Anywhere else that imports `domain.errors.PurchaseError` will need the same package update. The main check is that the module compiles. Beyond that, a small test should confirm three things: `handleAction` with a null action does nothing, an action whose navigation throws does not propagate the exception, and a missing subscriptions item during the toggle is caught without crashing the presenter.